The PublicCompareContract Model interface declares its fetch and charge methods as returning rx.e_2, a type whose name is unclear and that the rest of the RxJava code probably doesn't recognise. Both methods should return standard RxJava Observables so presenters and models can chain and subscribe normally.

Right now the Model interface imports rx.e_2 and uses it as the return type of fetchMajorPublicComparison and chargePublicCompare. It is unclear what e_2 is meant to be. Presenters and model implementations work with Rx streams, so the real stream type, rx.Observable, is what belongs here. Sibling contracts such as MajorCompareContract, MajorReCompareContract and MyMessageContract have the same problem. I am moving them all to Observable together so the contracts stay consistent, rather than adding an alias or wrapper around e_2.

The parameters stay exactly as they are: userId, majorId and keyword for the fetch, plus token for the charge, with the same result types. Only the import and the two return types change. Every class that implements this Model probably needs the same return-type update, and I still need to check that. A compile of the module, plus a presenter test that subscribes to a stubbed Observable from each method, should confirm the wiring.